Loan status codes like "90", "80", "15" and "00" are passed as bare string literals whenever a status change is recorded, scattered across many services. We want these recorded statuses to come from one shared definition so codes stay consistent and are easy to find and change.

In ScoreCallBackService, when judge is not "1", the code sets apply_loan_info.loanstatus to '90' in raw SQL and then calls insertLoanStatusChange with the literal "90" and the reason "综合评分不通过". The same literal appears in BankeProductEngine, ProductEngine and BankeReCalcProductEngineController, and "00", "80" and "15" are used the same way in CustomerService and ImageUploadService. Nothing ties these strings together, so a typo or a change to a code would silently split the status history. I'll add named loan status constants to DspcConstants, under com.seldetia.dspc.util, and pass DspcConstants.LOAN_STATUS_90 here.

This is a pure rename, so the value must stay "90" exactly. I'm deliberately leaving the SQL literal '90' and the resultJson "loanStatus" strings alone to keep the change narrow. Files that don't yet import DspcConstants need the import, which this file probably does too. A test should check that the status-change row still records "90" with the same reason.